The livelihood survey form saves answers that don't match what the surveyor sees. The livestock, job card and ration card questions start on "हाँ" instead of "नहीं". Checkboxes inside a panel stay ticked after "no" hides that panel. With the display at 270°, a photo smaller than 400 by 350 pixels is rejected with an error toast. The custom dialog animation never plays. A missing vaccinated-member count moves focus to the wrong field. Saved rows should hold only what the surveyor chose, photos in any orientation should be accepted, and these small UI errors should be fixed.

The yes/no spinners in LoadYesNOArray all share YesNoAdapter over YesNoArr. The comment there says livestock-at-home, widow pension card, job card and ration card start at position 1, "नहीं". Position 0 is the placeholder, and "नहीं" sits at position 2. So ddlKYA_GHAR_ME_PASHUDHAN, ddlKYA_PARIWAR_KE_PASS_JOB_CARD and ddlKYA_APKE_PRIWAR_KA_RATION_CARD quietly default to "हाँ". A surveyor who skips them records yes. I'm moving those three to 2. For the widow pension card, the widow answer's listener already puts it back to the placeholder, so the comment should say that and not claim a default it doesn't have. I'll rewrite the comment to match the real positions.

Two listeners hide a panel without clearing what is inside it. When the "koi vyaktigat" branch hides childKYA_AAPKAPARIWAR_KOIVYAKTIGAT, it unchecks the enterprise and shop boxes but skips chkAPNA. When production work is answered no, it sets txtAAPKE_UTPADAN_KARYA_ME_KITNAI to "0" but leaves chkNIRMAN_UNIT_MACHINE, chkNIRMAN_UNIT_HAST, chkUTPADAK_KHADYAPRADARTH and chkUTPADAK_ANYA as they were. Hidden ticks probably still reach the saved row as "हाँ". Clearing them in the same else branches follows the pattern the neighbouring checkboxes already use. I'd rather do that than filter by visibility at save time, which would be a larger change.

getBase64Image branches on display rotation, not on the photo itself. Only ROTATION_270 touches the bitmap. It calls Bitmap.createBitmap with a fixed 400 by 350 region and an identity matrix. Nothing gets rotated, and any source narrower than 400 or shorter than 350 throws IllegalArgumentException. onActivityResult catches that and shows it as a toast, so the photo is lost. Using imgP.getWidth() and imgP.getHeight() keeps the identity matrix, and for an immutable source Bitmap.createBitmap returns that same bitmap rather than a separate one. It also removes the exception and the crop that silently dropped the rest of larger photos. Actually rotating the image would change behaviour for every surveyor, so I'm not doing that here.

The dialog code repeatedly calls builder.create(), sets windowAnimations on that dialog's window, and then calls builder.show(). show() builds a second dialog, so the animation is set on one that is never displayed. The fix everywhere is to keep the created AlertDialog, set its animation, and show that instance. This occurs at several sites in this activity. The same mistake probably exists in other screens such as MenuActivity, which creates `alert` but shows `dialog`. Those should be fixed together so the dialogs behave the same everywhere.

In isDataValid, the corona-vaccine branch checks txtCOUNT_TIKKA_LAGA for empty or "0". Both failure paths, though, call requestFocus on txtCOUNT_MAHILA. The message is right but the cursor lands on the women-count field. Both paths should focus txtCOUNT_TIKKA_LAGA.

For tests, the photo case should set the shadow display to ROTATION_270 and feed back a 350 by 350 bitmap that fails the old 400-pixel width. After that, it should check that the shown image keeps its content, for example a green centre pixel, then restore ROTATION_0 so later steps aren't affected. The save test should assert that KYA_PARIWAR_KE_PASS_JOB_CARD and KYA_APKE_PRIWAR_KA_RATION_CARD come out as "नहीं" when left untouched. The livestock default and the cleared checkboxes could be covered the same way, by toggling yes then no and checking the saved columns. Checking that the shown dialog carries the animation style is harder under Robolectric, so I'd treat that as optional.